The app refers to the Play Services wrapped-object binder type through local names: app.wrapper.ObjectWrapper in the app open ad stub and its test, f7.a_2 and f7.b_2 elsewhere. Code should use the standard com.google.android.gms.dynamic types consistently, so it matches the real interface and stays readable.

Right now AppOpenAdStub's transaction handler unmarshals the first strong binder with app.wrapper.ObjectWrapper.Stub.asInterface and passes it to showAd. The ads SDK test overrides that showAd with the same local type. Alongside it, RemoteService.logEvent, the a50 delegate methods and TeleApplication's L0 call use f7.a_2 and f7.b_2. I am moving all of these onto com.google.android.gms.dynamic.IObjectWrapper, and using ObjectWrapper.wrap(null) where a wrapper gets built. The stub and every override move together: if the abstract showAd changes but the test's anonymous subclass keeps the old parameter type, the override no longer compiles. So the test's import and signature must follow the stub.

The parcel order in the handler stays the same: the wrapped object first, then the optional full-screen callback, which stays null when absent. Only the asInterface source changes. The test should still pin down that showAd receives the wrapped object and that a FullScreenContentCallbackProxy is built from the callback binder. It should also keep recording the status, callback and info calls. Other users of app.wrapper.ObjectWrapper or f7.a_2 probably remain and still need a look.